Two helper classes named AdTracker have nothing to do with ads. One shows the recall notification from RecallReceiver. The other cancels notifications by id. The names mislead anyone reading the call sites. Each should get a name that says what it does, with no change in behaviour.

In RecallReceiver, the code picks a random index from the title array and builds five notification drawables. It then hands a NotificationContent to notify.AdTracker.show and logs an event with cat "static". That call posts the recall notification, yet the name suggests ad analytics, which could send someone looking for ad code in the wrong place. A separate tracker.AdTracker.track is called with ids 211 and 769 from ClapAlarm and LockscreenWidget, and it probably cancels those notifications. So the same misleading name covers two unrelated jobs in two packages.

I'll rename each class after its job: RecallNotification.show here and NotificationCanceller.cancel for the other. I'm not merging them into one class, because they live in separate packages and do opposite things. Adding comments instead would leave the name still wrong at every call site. This is a pure rename, so arguments, ids and the logged bundle stay the same. Every import, call and KDoc reference must move with it, including delayedNotifyJob's doc. Other call sites still need a project-wide search. A test should check that the receiver still posts the same notification and that ids 211 and 769 are still cancelled.